The JW cache store has fallen out of step with the cache model it writes. It still writes the old field names for the error text, the pending-login flag, the current academic term and the academic-check attempt time. `clear()` also calls `applyClear()` without naming the cache it should act on. As a result the store does not build, and nothing that depends on it can build either.

I want the store to write the model's current fields with the same behaviour as before. Profiles and results should survive a reload. A login rejection should mark the cache until a profile loads, and then clear it again.

Every mutation in the store goes through `update`, which hands the current `JwCache` to a lambda. The private `JwCache.applyX` extensions build the new state with `copy`. Those `copy` calls still use the named arguments `error`, `pendingLogin`, `academicCurrent` and `academicCheckAt`. The model the new tests read exposes `lastError`, `sessionExpired` and `currentAcademicTerm`. The check-attempt timestamp is probably now `academicCheckAttemptAt`, but I still need to confirm that against the model.

Separately, `clear()` passes `{ applyClear() }`. Every other caller names the lambda's parameter, for example `cache ->` in `setProfile`. So here the extension has no `JwCache` receiver and needs `it.applyClear()`. This looks like part of a wider rename, since the timetable settings' class query is also moving to `jwLastClassQuery`.

I'll rename the usages in the store rather than add the old names back onto the model as aliases. Aliases would leave two spellings of the same state on a serialized class, and the tests already assert the new names. The names must change without the behaviour changing:
- `setProfile` still clears the error and both login flags.
- `applyLoginRejected` still sets `loginRejected` and the flag now called `sessionExpired`.
- `applySessionExpired` still leaves `sessionExpired` untouched and sets only `lastError` and `loginRejected`. The name is confusing, so its KDoc should say this plainly.
- `applyClearLoginRejected` resets only `sessionExpired`, and only when `loginRejected` is set.
- `applyAcademicOptions` keeps an existing `selectedAcademicTerm` and falls back to `options.current` only when none is selected.

I'll update both KDoc comments to the new names so they don't point at fields that no longer exist.

The new tests should pin down the following:
- A login rejection sets `loginRejected` and `lastError`, and a later `setProfile` clears `loginRejected`, `sessionExpired` and `lastError`.
- The current term lands in `currentAcademicTerm`, and a user-selected term survives another options update.
- `clear()` really empties the file.

After that I still need to check any other readers of the renamed fields, such as UI code or Java callers.